The "my major" screen crashes when the server returns an empty body or JSON missing the expected fields. Gson then yields null or partial objects that later code dereferences. The screen should show the usual JSON-error toast, or quietly skip the update, and never crash.

In the response handler, `gson.fromJson(results, InterfaceResponseBase.class)` sits inside a try/catch that shows `R.string.info_json_error` on exceptions. But Gson does not throw on empty input; it returns null. So `_baseInfo` can be null, and whatever reads it after the try probably fails with a NullPointerException. I want the same toast for this case and an early return, so the two failure paths behave the same. Later, the model parse only checks `_modelInfo == null` before returning. A body that parses but lacks `res`, or has `res` without `major_list`, slips through. The list-building code then dereferences `_modelInfo.res.major_list`.

I could scatter null checks through the list-building code. Instead, I'll widen the existing guard so one early return covers null model, null `res` and null `major_list`. An empty but present list still goes through normally. Tests should feed an empty string, `{}`, and `{"res":{}}`, and check for no crash, plus the toast in the first handler.